The SDK's session methods are named onActivityStarted and onActivityStopped, but the lifecycle handler calls them from the activity resume and pause callbacks. The names mislead anyone reading or maintaining session tracking. They should match the callbacks that actually drive them.

In GalranorCoreSDK, the method that opens a session (and closes a leftover one only if it lasted over 1000 ms) is called onActivityStarted. The method that closes the current session is called onActivityStopped. ActivityLifeCycleHandler, though, calls the first from its resume callback and the second from its pause callback. Its own comments say a session opens on resume, closes on pause, and that onActivityStopped only logs. So the SDK method names contradict both the wiring and the documented behaviour. Someone could easily hook them into the real start and stop callbacks by mistake.

I'll rename them to onActivityResumed and onActivityPaused rather than move the calls to start and stop, because per-activity session behaviour is intended. Behaviour stays the same. The callers to update are the first-run call in the init path and the two calls in ActivityLifeCycleHandler. Both methods are protected static, so any other callers in the package probably need a look too. A test should confirm that resume opens a session and pause closes it.